The intercity (ZenleVik) flow tests stop at choosing a pickup method. Nothing exercises what comes after: placing a home-pickup order, seeing its status, and cancelling it with a reason the server supplies, or placing a kiosk drop, having the kiosk reweigh the parcel, and handing it over only with the kiosk's OTP. These are the money and custody steps of the service, so regressions there matter most. I want end-to-end tests for both paths, checked against the fake courier server's order state, and existing tests must not interfere with each other through the shared server.

The test class already walks a signed-in user from the home screen into the intercity home, through the pickup screen, and up to choosing a method. Sign-in goes through `startHome()`, which always uses the single `PHONE` number. The first test, `intercityHomeListsFiveOngoingOrdersAndOpensOne`, seeds seven "Pickup Requested" orders and one "Delivered" order for that user, then checks that the list shows exactly five items and a "see all" link. The server instance is shared across the class. Once I add tests that place orders for the same phone, that count can change depending on which test runs first. The listing test is only right if the orders it seeds are the only ongoing ones for its user.

So I'll make `startHome` take a phone number. I'll keep the no-argument `openIntercityHome()` delegating to `PHONE` so the other tests stay unchanged, and add an overload that takes a phone. The listing test then switches to a second number, `LISTED_PHONE`, for both seeding and sign-in. Clearing the server's orders between tests would be an alternative, but I'm not sure the fake courier exposes a reset. A separate user is the smaller and more explicit fix.

For home pickup, I reuse the existing `openPickup`, `confirmPickup` and `chooseMethod` helpers and build the order activity from the intent they return. I check that the sender's name appears, then send the request. After the server places the order, the confirmation fragment shows a `ConfirmBottomSheet` as a child fragment. Both paths need this step, so a small helper, `confirmPlaced`, waits for the child, presses its understand button and returns the next screen. The test asserts that the extras carry the status and the order id, and that the server's state starts with "Pickup Requested". It then opens the status screen, waits for the id to show, and taps cancel. The `ReasonDialog` is found through the status fragment's child manager. Its RecyclerView is measured and laid out by hand, because Robolectric may not lay out dialog contents and `getChildAt` needs real children. The test picks a reason, submits, and waits for the server state to become "Cancelled". Waiting for "Wrong address" to load proves the reasons come from the server.

For the kiosk path, I seed a kiosk on the server, choose it from the nearby list, and confirm. I expect the status "Kiosk Drop Requested", open the handover screen, and assert that it leads to `KioskOtpSubmitActivity`. Reweighing goes through the `WeightBottomSheet` tagged "updateWeight": the test sets the seek bar to 3.0 and checks that the server records "Kiosk Drop Requested 140", following the pricing described in the test's comment.

For the OTP, the wrong code must be one that is sure to differ from the real one. I read the real code from `handoverOtp(id)` and pick 111111, or 222222 if the real code is 111111. A wrong code must show the error view and leave the state unchanged. The right code must move the state to "Picked". Entering the code is awkward because the OTP view is a group of EditTexts. I'll collect them recursively, clear them all, focus the first, and set the whole code there. This mimics a paste, which the view is expected to spread across the digits. That only works if the widget handles pasted input. If it doesn't, the test will show it.

These tests likely depend on server-side support that still needs a look: `addKiosk`, `handoverOtp`, `state`, cancel reasons, and the reweigh endpoint on the fake courier. The tests should pin down the server-visible states at each step, not just the UI.